The test application's simulated front camera advertises only a single 480×320 preview size. Because of that, the login screen's face camera cannot pick a realistic 640×480 preview in tests, and the face-search flow (feeding frames, reporting an empty library, failing and retrying) cannot be exercised the way it runs on a device. The front camera in the test environment should offer 640×480 as a preview size alongside 480×320. Its JPEG sizes should stay as they are, so the existing capture tests keep working.

Right now addBuiltInCamera takes one preview Size and builds the stream configuration map from it. That Size becomes the one plain output size and one of the two JPEG sizes, and 640×480 is the other JPEG size. The front camera "1" therefore only shows 480×320 as a preview output. The reworked face test needs the login screen's camera to really stream frames into the face search, and that probably means choosing a 640×480 preview size, which the map doesn't offer today.

I'll make the preview parameter varargs. Each given size gets added as a plain output size. The JPEG sizes stay as the first size plus 640×480, which keeps the back camera's map the same as before (1280×960 preview, JPEG 1280×960 and 640×480). For the front camera I pass 480×320 and then 640×480, so 480×320 stays the first size and its JPEG entries are unchanged. I could have added a separate list parameter for preview sizes or hard-coded 640×480 as a preview for every camera. Varargs keeps the existing one-size call sites as they are, and it leaves the back camera alone. The doc comment has to say that JPEG sizes come from the first preview size. An empty varargs call would throw on previews[0], but every caller passes at least one size.

The builder chain gets split so the loop can add outputs, and the JPEG entries go on at the end. The format value 0x21 stays. The rest (the shadow camera device's delayed session configuration and the face test's failure and retry dialog) sits in other files. The test that matters is the login-screen one: it reaches the empty-library tip, shows the failure dialog, retries, clears the tip, and reaches the tip again. The existing JPEG capture tests should still pass unchanged.